The model classes, starting with the `SortType` enum, rely on the project's own `app.util` helpers for parameter null checks, equality and the synthetic companion constructor marker. These duplicate what the Kotlin runtime already provides. The classes should use the standard Kotlin runtime helpers so that behaviour is consistent with the rest of the code.

Today `SortType`'s companion lookup calls `ParameterChecks.checkNotNullParameter` on `type`. It then walks `values()` in declaration order, comparing each `getValue()` against `type` with `ParameterChecks.areEqual`. The synthetic `Companion` constructor takes a `ConstructorMarker`. `AppItem`, `SortSpec`, `AppStatus` and `HistoryAdapter` lean on the same kind of helpers. I would rather swap each call for its `Intrinsics` or `DefaultConstructorMarker` counterpart than keep maintaining parallel utilities. It is a one-to-one substitution at each call site, so the lookup logic and its fallback stay as they are.

The exception a null argument raises now comes from the Kotlin runtime. It is probably the same type as before, but that is worth checking against `ParameterChecks`. I also need to confirm that nothing else still imports the `app.util` classes before removing them.

A test should pin down three things:
- each constant's value maps back to that constant;
- a null `type` throws;
- the companion still constructs through the marker overload.